Across the app's fragments and activities, views are often cast to a specific widget type, such as TextView, Button, Toolbar, LinearLayout or RelativeLayout, only to call methods every View already has. These casts add clutter and lint warnings, and they break if a layout changes the widget type. Remove them without changing behaviour.

In PastOrdersFragment, the row binding casts the item_name view to TextView just to call setVisibility, both when hiding it for a refunded order and when showing it for other orders. setVisibility is a View method, so the cast adds nothing. The same pattern appears elsewhere. CartFragment, EventVenueDetailActivity and the order-detail fragments cast to TextView. ItemDetailsActivity casts to Button for setBackgroundResource. CurrentOrdersFragment casts to RelativeLayout for setBackgroundColor. ShowPastOrderDetailFragment casts to LinearLayout for getVisibility.

I'm dropping only the casts whose method is defined on View. Where setText or setTextColor is called, the cast stays, so the item_name setText line stays as it is. I'm not caching the findViewById result in a local either. That would be a larger restructuring, and this is meant to be a no-op cleanup. Where a file's last cast to a type disappears, its import can go, as RelativeLayout's does in CurrentOrdersFragment. Behaviour must not change. A test should check that refunded rows still hide item_name and show the refunded label, and that other rows do the reverse.